In list mode, the library pages stack another divider decoration on their list every time they reload. Dividers get heavier with each playback-state change or song edit. After any number of reloads, each list page should have exactly one divider, the way it looks on first load.

When the playlist page sets up its RecyclerView in list mode (layoutMode 1), it sets a LinearLayoutManager and adds a ListDividerDecoration each time. A reload probably reuses the same RecyclerView, so every pass adds another divider and nothing ever removes the old one. The grid branch strips decorations, but a list page that stays in list mode keeps piling them up. The simplest fix fits the existing pattern: add the divider only when getItemDecorationCount() is zero. The same fix goes into the artist, album, genres and both track-list fragments.

I am also moving the loadTask cancel and the receiver cleanup from onDestroy to onDestroyView. A late result should not touch views that are already gone, and the fragment may outlive its view. A test should switch every page to list mode, trigger both reload broadcasts, and check that each page reports an item decoration count of exactly one.